The conference call test proves that the call connects, that the screen's openers lead back, and that ending the call works. It does not prove that a user can actually see and reach any of it. If the participant list drew over the "Conference in progress" details, if its rows overlapped, or if the end button collapsed to nothing or sat under the caller's details, the test would still pass. I want the conference test to fail whenever the call screen's layout hides these parts, using the sizes the screen's texts really take.

At present ConferenceCallTest drives the call screen only through performClick and state checks. It waits until call_status reads the ongoing text and the adapter reports both members connected. Then, for both tap_for_info and call_details, it clicks the opener, clicks back_button, and asserts that no LauncherActivity was started. Later it clicks end_button and picks the dialog's negative choice. None of this looks at geometry. performClick works on a view that is gone, zero-sized or drawn underneath another, so a broken layout passes unnoticed.

Under Robolectric's default (legacy) graphics mode, text measurement and layout are not realistic, so bounds checks would mean little. I plan to annotate the class with @GraphicsMode(NATIVE) so that views get laid out at their real text sizes, and I'll note why in the class comment. With that in place I can compare real coordinates. After each opener click, I'll idle the main looper for a second with a Duration so that the list has laid out its rows.

Then I assert four things: status is shown, the participant list's top is at or below the call_details bottom, there are at least two child rows, and each row's top is at or below the previous row's bottom. That pins the list under the details, with rows stacked and not overlapping. I'll hold a reference to call_details early, next to status and list, since both checks need it.

For the end button I do a similar check just before clicking it. It must be shown, have a non-zero width and height, and have its top at or below the details' bottom. CallTest is getting a matching tap helper that idles and asserts the same conditions, so the two tests agree on what "reachable" means. I keep the check inline here, because the conference test clicks end_button only once.

Some edge cases matter. rows.size >= 2 relies on the RecyclerView having bound both members after idling. If the list is taller than the space, only visible children count, but two rows should fit. Comparing top against bottom assumes the views share a parent coordinate frame, which probably holds for this layout and is worth checking in the XML. If the layout nests them differently, screen coordinates would be needed instead.